The audio diagnostics report no longer fits the rest of the app. The library, the scanner and playback now hand around `app.media.Song`, but the report still expects the older `app.model.MediaItem` and casts every element of its list to that type. Given a list of songs, it would fail with a ClassCastException instead of producing the report. Both reports need to accept the app's song type and keep their current output. That covers the per-extension probe with decoder listing and the WAV header and channel summary. This matters because the report is how decoding and conversion problems get diagnosed on users' devices.

`AudioDiagnosticsReport` holds a `List<MediaItem>` and builds one of two reports into a StringBuilder. For classId 0 it groups the library by lower-cased file extension and asks `ConvertedAudioCache.isConvertible` about one item per group. It then probes up to three files per group. On API 24 and above, for convertible groups, it looks for an item that `ConvertedAudioCache.isCached` reports as not yet cached and whose file still exists. Any other classId filters the list to paths ending in ".wav", ignoring case, and dumps headers for at most 30 of them. The class doc already says that each element is cast to the item type, so any other element type throws.

The problem is that the rest of the codebase now works in `Song`. `LibraryScanner` returns a `Result` whose `songs` is a `List<Song>`, `PlaybackController` imports `app.media.Song`, and the screen helpers take a `Song` too. Whatever now builds this report will most likely pass song objects. The constructor takes a raw `List`, so that compiles fine and only fails at the first cast inside `b`. That makes the failure easy to miss until someone actually opens the diagnostics.

I could convert songs back into `MediaItem` at the call site. That would keep a second model type alive just for this class, and it would mean copying fields on every report. I could also loosen the casts to `Object` and read the path some other way, which gives up the type checking. The cleaner fix is to retype the field, the local lists and every cast from `MediaItem` to `Song`. The only member the report reads is `path`: for extension grouping, existence checks, the file-name part in messages, the WAV filter and opening the `FileInputStream`. So `Song` only has to expose `path` with the same meaning, a full filesystem path. I need to confirm that. I also need to check whether songs found by the direct scan, which carry a file: URI, still have a plain path in that field.

More has to change alongside this. `ConvertedAudioCache.isConvertible` and `ConvertedAudioCache.INSTANCE.isCached` receive these items directly, so their parameters must accept `Song`. Probably the same holds for `WavCache` and `WaveformLoader`, if they take the item anywhere further down. Those still need a look. The caller that constructs the report must pass the song list and not something mapped to the old type. Once nothing else refers to `app.model.MediaItem`, that type can probably go, but I will check its remaining users first. I will keep the local variable names such as `mediaItem` as they are to keep the change narrow. The Hebrew report text, the per-group limit of three, the WAV limit of 30 and the API 24 gate all stay as they are.

A few edge cases need care. A path with no dot falls into the "?" group. The group's convertibility is still judged from its first item only, which this change leaves as it is. If every convertible file is already cached or missing, the search result is null and the "all already converted" line is printed. None of that depends on the element type, so the behaviour should be identical after the switch.

A test should build a report from a list of `Song` objects with mixed extensions, including an upper-case ".WAV" and a path without an extension. It should run both classId 0 and another classId and check that no ClassCastException is thrown. It should then check that the extension headers show the right counts, that only WAV files are counted in the second report, and that a song whose file is missing gets the moved-or-deleted line and is not opened.